The adapters in the epaper module do not compile. Every place that points at a layout, a view id, a drawable, a mipmap or a string goes through `res.layout`, `res.id`, `res.drawable` and so on. Nothing named `res` is declared or imported in these files, so those references cannot resolve. This affects the sentence adapter, the service list adapter, the word group adapter and probably other files in the module. The module needs to build again, and it has to do so without changing how any list item, icon, animation or error toast looks or behaves.

The sentence adapter looks up all of its resources through an identifier called `res`. In `getView` it inflates `activity_choose_sentence_list_item` and finds the checkbox, text and audio icon views. `startAnimation` swaps in the `dk_bg_annimation` drawable and casts it to `AnimationDrawable`. The reset path restores `dk_icon_sound_3` from mipmap. The error callback shows the `play_audio_faild` string. The imports list `android.widget` classes and the module's own `com.caldario.epaper` packages, but nothing that supplies `res`, and no field or local declares it. It is unclear where that name was meant to come from. Every one of those references is unresolved.

The app's generated resource class is `com.caldario.epaper.R`. That makes the fix plain: import `com.caldario.epaper.R` and replace each `res.` prefix with `R.`. The resource names themselves stay exactly as they are, including odd spellings like `dk_bg_annimation`, `play_audio_faild` and `choose_senten_name_text`. Those names have to match the XML, and renaming them would mean touching the resource files too. I also considered using `android.R` or fully qualifying each reference. `android.R` is wrong because these are app resources, not framework ones. Fully qualified names would just add noise. A single import is the smallest correct change.

The other adapters follow the same pattern. `ServiceListAdapter` uses `res` in `getItemLayoutId` and `createViewHolder`, and `WordGroupAdapter` uses it in both `getChildView` and `getGroupView`. Each needs the same import and the same prefix swap. There are probably more files in the module using `res.`, so I'll search the whole module rather than trusting the compiler's first error list. I also need to check whether any file already imports something else named `R`, because that would clash with the new import.

There is no behaviour to pin down beyond the build. Success means the module compiles, and each adapter still inflates its rows and finds non-null views by id. A quick instrumentation or Robolectric check on the sentence adapter should confirm three things. First, `getView` returns a view whose holder fields are all set. Second, `startAnimation` yields an `AnimationDrawable`, which proves `dk_bg_annimation` resolves to the animation list. Third, the error path loads the `play_audio_faild` string without throwing.